The home screen card code doesn't build, and the card defaults don't cover every card type. Loaders look up a card's default look by the ids they use, such as WOMAN, HEART, CONSUME or the instant variants of HRV, stress and SpO2. Several of those ids, and the edit, daily-activities and sport-record cards, have no entry. The value-span call also passes a colour argument under a name the span does not accept. Every card type should resolve to a sensible default: its matching icon, colour and title, or the step-style card. That lets the module compile and no card comes up blank.

HomeCardData.forType is a `when` over WidgetType with no else branch. It has explicit entries for HRV, STRESS, HEART_RATE, SPO2, CALORIE and WOMAN_HEALTH. TEMPERATURE and WOMEN_PERIOD fall through to the shared step-style DEFAULT. The enum also carries older short ids: HEART, CONSUME and WOMAN. The loaders use exactly these. WomanWidgetLoader builds its initial state from forType(WidgetType.WOMAN), and its getter now returns WidgetType.WOMAN. There are also instant variants (HRV_INSTANT, STRESS_INSTANT, SPO2_INSTANT) and non-data cards (DAILY_ACTIVITIES, SPORT_RECORD, EDIT). None of these has a branch. Because the `when` is used as a value, the compiler probably rejects it as non-exhaustive. At best those cards get no defaults.

In buildValueSpans, the span constructor is called with `colorInt = null`. The span's parameter is probably named textColor, so that named argument doesn't resolve. I'll pass `textColor = null` and keep the same null meaning, which is no explicit colour override.

For the missing types I'll fold each alias into the branch of the card it actually is. HEART joins HEART_RATE, CONSUME joins CALORIE, WOMAN joins WOMAN_HEALTH, and each instant variant joins its base type. They then share icon, iconColor, title and, where the branch sets one, the 00:00–24:00 range. DAILY_ACTIVITIES, SPORT_RECORD and EDIT join TEMPERATURE and WOMEN_PERIOD on DEFAULT, since they have no data card of their own. The obvious shortcut is an `else -> DEFAULT` branch. I'm avoiding it because it would quietly hand the step card to any type added later. Listing every type keeps the compiler's exhaustiveness check working, so a new enum entry forces someone to decide what it looks like.

A few things need care. WidgetType has more entries than I'm touching here, for example MAX_MET, PAI, SPORT and SWITCH_WORLD. I still need to confirm each already has a branch in the parts of the `when` I'm not editing. DEFAULT is declared after forType in the companion. That is fine at runtime because it is only read when forType is called. Sharing one DEFAULT instance across several types is acceptable only because loaders copy() it and don't mutate it. The same API clean-up touches other files. Loaders move from property overrides to getWidgetType/getLiveData/getLoadPriority functions, and copy() arguments use the current field names (value, icon, title, startTime, endTime, dateUtc). Those need to be consistent for the module to build as a whole.

A test should iterate WidgetType.values() and assert that forType returns a non-null result for each, so a missing branch can't come back unnoticed. It should check that each alias matches its canonical type on icon and title: HEART with HEART_RATE, CONSUME with CALORIE, WOMAN with WOMAN_HEALTH, and each *_INSTANT with its base. It should also check that EDIT, SPORT_RECORD and DAILY_ACTIVITIES return the DEFAULT step-style card. A small check that buildValueSpans still produces the value and unit text with the baseline-shifted unit span would cover the argument rename.